In the micro-video list, recycled rows show stale data. A row for an item without playback state can keep a play icon and click handler from an earlier item. The comment/viewer count can also show the wrong number when an old network response arrives after the row has been reused for another item. Each row should show only its own item's state and count.

The adapter reuses holders. In the branch that sets up holder.ivPlay, one condition sets its visibility and the click behaviour of holder.mPlayLayout. When that condition is false there is no else branch, so the row keeps whatever the previous item left: a visible play icon and a live click listener on the layout. I add an else branch that hides ivPlay and clears the mPlayLayout listener, so every path resets the row.

getCommentPeopleNum fires an async request and later writes into the TextView it was given. If the view has been recycled by then, the count lands on the wrong item. I tag the TextView with liveId and clear its text at the start. When the response arrives I write the text only if the tag still equals liveId. Variables.mMicroVideoCommentPeople is still filled either way, because the cache is keyed by id and not by view. Clearing first also covers the early return for a null or empty id or no network, so no old number lingers. A test should scroll fast with slow responses and check that each count matches its own item.